The classroom router no longer compiles. The shared base and networking APIs it relies on have been renamed across the project: the HTTP task builder, the shared-preferences constants singleton, the app-type check on BaseApp and the large-classroom helper. The router still calls the old names. It needs to build against the current APIs, with no change to what it does. The basecheck request, the Pad-usage analytics report and the choice of offline project must all behave as before.

Right now the router starts the basecheck request with an HttpTaskBuilder on "/ugc/curriculum/multiroom/lesson/improvedclass/basecheck". It ties that task to the activity and passes it a finish callback that hands the task to onBaseCheckResult. In startProject it asks the lowercase `instance` of BaseSPConstants whether the classroom detail should be reported. When that check returns false, it reports whether the device is a Pad, with a label picked by BaseApp.isJunior(). It then asks NewClassRoomLargeHelper.isLargeClassRoom to decide whether to fetch a large-classroom version. All of these members have been renamed in the shared modules, so these are now unresolved references.

The fix is to move each call onto its new name with the same arguments. bindActivity becomes setLifecycleOwner(activity), setFinishListener becomes setListener, `instance` becomes `INSTANCE`, isJunior becomes isJuniorApp, and isLargeClassRoom becomes isLargeClassRoomEnabled. I'm not adding compatibility shims or reworking the flow. The other call sites in the project are being moved the same way, for example isServicerApp to isTeacherApp in ServicerProfileActivity. Keeping old aliases alive would only keep two names around. The negated condition, the analytics string, the ctype choice and the null-to-empty fallback for finalClassType all stay as they are.

I still need to check one point: that setListener fires once the task ends, the same moment setFinishListener did. If it fires earlier, onBaseCheckResult would run at the wrong point. I also need to confirm that setLifecycleOwner accepts the Activity type this method receives. The fix is verified when the module compiles and a quick run still sends the basecheck request and, on the large-classroom path, passes the version to OfflinePkgManager.fetchProject.